Backing up the user database crashes when external storage is unavailable. It should instead quietly do nothing: no file is copied and the app keeps running. Failures while copying the file should also reach the caller rather than being printed and swallowed.

Right now runDatabaseOp in BackupDatabaseTask asks context.getExternalFilesDir("bazi") for the backup directory and calls exists() on it straight away. When storage is missing that call returns null, so the backup crashes. The fix is to check for null before touching the directory and return early with a "fail" log through Log.d, as the method already does elsewhere. I prefer that to catching an exception higher up, because an explicit check says what is really going on. Separately, copyFile prints an IOException raised during transferTo and then swallows it. That hides a partial copy from the caller, so after printing I rethrow it. The finally block still closes the channels.

In MingliActivityTest, after the existing restore step, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, click the backup button and confirm. The test should show that count() stays at 2: nothing is copied and nothing crashes.